The dialog and click listener classes name their parameters paramDialogInterface, paramInt, param1View and similar. These names say nothing about what the values are, which makes the handlers harder to read and maintain. They should use plain, conventional names, with no change in behavior.

In WallpaperPickListener, the constructor takes paramWallpaperActivity and stores it in the activity field. onClick takes paramDialogInterface and paramInt. It dismisses the dialog, shows a toast and returns if no SD card is mounted, and otherwise branches on whether paramInt is 0 to start the gallery picker with request code 1. I am renaming these to activity, dialog and which, the names Android's own docs use for DialogInterface.OnClickListener. The constructor argument then shadows the field, so the assignment keeps its explicit this.activity qualifier.

The same renaming applies across the sibling listeners. View handlers take v, and the locals named localIntent become intent. Each name lives only inside its own method, so nothing outside the file has to change. There is no behavior to test. The check is that everything still compiles, and that the request codes, intent actions and toast text stay exactly as they are.